The screens don't agree on what to call things the shared base fragment provides. Each one names the top-bar toggle, the binding and the top bar differently, so they no longer line up with the base API. The converter's view model also names its values "tier" and "rank" when they are really cat and dog years, months and human-equivalent age. Every screen should use the base class's common names, and the converter's fields should say what they hold, so the code builds and reads clearly.

Right now ConvertFragment overrides usesTopBar, assigns viewModel, page and lifecycleOwner through dataBinding, and clears the title through mTopBar. Sibling fragments use yet other spellings (isTitleBarEnabled, isTopBarShown, mViewBinding, handleBackPress). The base classes are moving to one vocabulary, so this fragment has to override isTopBarEnabled and use binding and topBar. A compatibility alias in the base for each old name is not worth it: it would keep several names for one hook alive, and that drift is exactly the problem. In ConvertViewModel the six LiveData fields get names that match recalculate's own comment. The cat values are year, month and human age (oCatYear, oCatMonth, oCatMan). The dog values are month, year and human age (oDogMonth, oDogYear, oDogMan). I'll mark them @JvmField, probably so the binding layer reads them as plain fields. The layout expressions that reference the old names probably need updating too.

The clamping behaviour must not change. The month values are capped at 12 and the human-age values at 100. Writing the cap back fires the observer again with a value that is not above the cap, so it stops. A test should check that setting oDogMonth or oCatMonth above 12 settles at 12, and that setting oCatMan or oDogMan above 100 settles at 100. It should also check that recalculate still maps level1 through level6 onto the same roles as before.